DataJsonTranslation serializes and parses through a vendored JSON library while the rest of the SDK is moving to Gson. I want it on the same library so there is one JSON dependency and one behaviour, with the same null-on-failure and logging contract for callers.

Right now jsonToObject builds a vendor JsonSerializer, calls fromJson with the given class, and on JsonException logs through MponLog.e and returns null. objectToJson calls toJson and catches any Exception. Other code, such as the request builders that serialize report lists, is switching to Gson. Keeping a second serializer here risks different output for the same objects. It also means shipping the vendor package only for this class.

I can swap in Gson in place and keep both method signatures, since Gson has the same fromJson(String, Class) and toJson(Object) shape. The parse failure becomes JsonParseException, which also covers Gson's syntax errors. objectToJson keeps its broad catch. One difference still needs a look: Gson returns null for null or empty input rather than throwing, so callers get null either way. Field naming and null-field omission may also differ from the vendor serializer. A test should cover a round trip of a model, malformed input returning null, and empty input returning null.